Client builders and the client interface take connection callback, failure-listener, settings and remote-service callback types from the project's own `connection` and `service` packages. Callers working with the Google Play services equivalents cannot plug them in. The builder and client API should accept the GMS types directly, and the deprecated legacy interfaces should keep compiling.

Today `ClientBuilder.buildClient` takes a `service.ClientSettings`, a `connection.ConnectionStateCallbacks` and a `connection.ConnectionErrorListener`. By default it throws `UnsupportedOperationException`, so only overriding builders do anything. `ApiClient` follows the same pattern with `service.BaseConnectionCallbacks`, `BaseConnectionFailedListener` and `RemoteServiceCallback`. I am retyping these parameters to the GMS classes: `ClientSettings`, `OnConnectionFailedListener` and `ConnectionCallbacks` for the builder, and `BaseGmsClient`'s nested callbacks plus `IAccountAccessor` for the client.

The deprecated `api.client.ConnectionCallbacks` and `ConnectionFailedListener` now extend the GMS types, so legacy builder methods still accept them. One catch: `ConnectionCallbacks` in this package shadows the GMS interface of the same name. The builder therefore spells out `com.google.android.gms.common.api.internal.ConnectionCallbacks` in full rather than importing it. Every subclass that overrides `buildClient`, and every `ApiClient` implementation, probably needs its signature updated, and those still need a look. A test should confirm that the default `buildClient` still throws, and that a builder override taking the GMS types compiles and is invoked.